The touch handler in PaintViewPantsMan's onTouchEvent switches on the masked action using bare integer literals (0, 5, 6, 1, 2), with a trailing comment on each case naming the MotionEvent constant it means. This is hard to read, and nothing ties each number to its comment, so a typo would go unnoticed. The cases should be expressed through the MotionEvent action names so the intent is clear and checked by the compiler. Touch behaviour must stay exactly the same.

Right now the switch on event.getAction() & MotionEvent.ACTION_MASK uses raw numbers: 0 for down, 5 for pointer down, 6 for pointer up, 1 for up and 2 for move. Only the comments say what each number means. The bodies are fine. Down enters TOUCH_DRAG and records touchStartX/Y minus the saved offsets. Pointer down switches to TOUCH_ZOOM. Pointer up goes back to TOUCH_DRAG and saves the offsets. Up resets to TOUCH_NONE, clears dragged and saves the offsets. Move updates offsetX/Y. The weakness is only in how the cases are written, since a wrong literal would compile silently.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_UP and ACTION_MOVE. The trailing comments then add nothing, so I'll drop them. These constants are compile-time ints with the same values, so they are legal case labels and the compiled switch behaves identically. I considered writing my own named constants, but the framework ones already exist and are what readers expect. I'll keep the ACTION_MASK masking so that pointer events still match whichever finger triggers them, and leave every case body untouched. A test, if any exists, should confirm that drag, zoom, one-finger lift after zoom, and release still move the offsets as before. No other code needs to change.